The vehicle status screen and the real-time last-location map each keep their own copy of two pieces of logic: reading the user's ticked vehicles from the local database, and calling fn_GetLiveTracking for one device and parsing the answer. The copies have drifted. The map calls a different service address than the status screen, and the two treat an empty answer differently. Both screens should fetch live tracking the same way, from one place, so that a fix or an address change applies to both. The map must keep listing vehicles in vehicle-number order.

Today Dsw_Fragement has a private instance method, tickedDevices(userid). It queries Vehicle_Info for rows with the given userid and checked=1, with no sort order. Its refresh task builds a SoapObject for fn_GetLiveTracking with the "Did" property, sends it as a VER12 dotNet envelope through HttpTransportSE with a 40000 timeout, and feeds the response to XmlUtil.getfn_GetLiveTracking_Entity with store set to true. Real_Time_Last_Location_Fragment repeats both steps almost line for line. Its query has the same filter written the other way round and sorts by vehicleno. Its SOAP call points at a different service address and skips parsing when the result is empty.

The cause is simple copying, and the drift has already begun. I want one definition of each step. Dsw_Fragement is the natural home because the map fragment is already in the same package. I will make tickedDevices a package-visible static method that takes a Context and an order argument. The status screen's selection() passes null and keeps its unsorted list. The map passes Vehicle_Info.vehicleno and keeps its order. Next to it goes a static helper that performs the SOAP call for one device and returns the parsed list, or null when the answer is empty. A store flag controls whether XmlUtil persists the records. The status screen stores them. For the map's call I still need to check which value keeps its present behaviour. I am keeping these as statics on the fragment rather than adding a new shared class. Both callers are fragments in the same package, and this is the smallest move that removes the duplication. A separate service class would be tidier, but it can come later.

One consequence deserves care. The map fragment will now call the address that Dsw_Fragement uses, not its own. That is the point, since the two screens should not disagree, but it is a real behaviour change and I should confirm the address is the right one for both. A second change affects the status screen. It used to parse whenever bodyIn was non-null, even for an empty string, which would probably make XmlUtil throw. The catch swallowed that error. With the helper, an empty result returns null without parsing, and the stored row stays untouched either way. The refresh loop still checks isCancelled before each device and still swallows per-device exceptions, so one failing vehicle keeps its stored row.

Moving the body into the helper lets exceptions from transport.call or the cast propagate. The helper declares throws Exception, and both call sites already wrap the call in try/catch. A null bodyIn gives a null result, and TextUtils.isEmpty then returns true, so the helper returns null and there is no NullPointerException.

Other cleanups ride along. The HorizontalScrollView import in Dsw_Fragement is unused, so it can go. countStatus is public static, but I believe only this class uses it, so I will narrow it to private; I still need to search for outside callers first. Once the map stops using the ksoap2 imports, Cursor, SharedPreferences, TextUtils, XmlUtil and ByteArrayInputStream, it should drop them. The authority check is getting a similar treatment elsewhere, reusing XmlUtil.readTables, which therefore has to become public.

A test should pin down three things. First, tickedDevices returns only checked rows of the given user, unsorted when order is null and in vehicleno order otherwise. Second, the live-tracking helper returns null for a missing or empty response without touching storage. Third, it stores records only when store is true.